Push notifications for matches and competitions (match_validate, match_validated, match_comment, next_match, modify_match, new_competition, cancel_competition) should open the screen they are about. Today the notification code has no screen for these actions, and a push whose action the app does not know, or that has none, resolves to no screen, so tapping it does nothing useful. Each of these pushes should open its match, tournament or inscriptions screen with the ids from the payload. Any other push should open the app at its start, so every tap leads somewhere.

The notification code turns a push's click action into a screen through IntentResolver. Its getTarget switch covers clash, pull, inscription and padelmba actions. It returns null when the action is missing, and its documentation says an unknown action gives null as well. The match and competition actions the server sends have no case, so they resolve to nothing. Every intent it does build carries the whole data map as the "custom" JSON extra, and the target screens read that with getModel.

The match and competition screens do not read "custom". They expect their ids the way the splash passes them for links. ActivityMatchDetailLeague and ActivityMatchDetail take a Match under ActivityMatchDetail.EXTRA_MATCH, and ActivityMatchDetail also needs EXTRA_CATEGORY, for which I use Category.getDefault. TournamentDetailsActivity builds its own intent through its companion getIntent from a long id. I could teach those screens to parse "custom", but feeding them the extras they already accept is smaller and keeps one entry path. For the tournament I copy the extras from its companion's intent rather than hard-coding the key. The match id comes from notification.getID() and the competition from the "competition_id" entry. cancel_competition joins the inscription cases. For a missing or unknown action I send the user to ActivitySplash, which is better than a dead tap. The splash gets no "custom" extra, since it is a plain start.

PushTest is where I pin this down. The test logs in with Screens.home. It feeds MyFcmListenerService one push for each of the seven actions, plus "not_known". Each push's custom JSON carries an "id" from 1301 upward and a "competition_id" of 1203. The notification uses the action name as its title and its click action. For each push I find the posted notification, take the saved intent behind its contentIntent, and check the target class name. That covers ActivityMatchDetailLeague for the two validate actions, ActivityMatchDetail for comment, next and modify, TournamentDetailsActivity, ActivityInscriptions, and ActivitySplash for the unknown action.

Beyond the class, the test should check the payloads. The match in match_validate's intent must carry id 1301 and the one in match_comment must carry 1303, which proves the id is taken from each push and not a constant. new_competition must carry 1203 under the tournament id extra. Keeping all the taps in a map lets one test cover every action and still assert each payload by name.